Across the presenters, methods are named for something they don't do. "getDeviceId" loads addresses, fetches a balance or observes cached data, and "handleWalletResponse" handles delete, favorite or share results. This misleads anyone reading the code. Each method should be named for what it actually does.

In AddressPresenter, the delete subscription routes success to handleWalletResponse. That method ends the API call, calls getDeviceId, then reports the result. Judging by the comment, getDeviceId loads the user's addresses and returns early when no view is attached. Neither name fits. The same misleading names recur in other presenters with unrelated meanings: favorites in BasePresenter, the balance in CartPresenter, cached data in AboutUs and ContactUs. So I'm renaming per class rather than picking one shared name. Here they become handleDeleteAddressResponse and loadUserAddresses. handleWalletResponse is private, so only its callers in this class need updating.

loadUserAddresses is package-visible and called from AddressListingFragment and AddressModificationFragment, so those call sites and the comment in onRefresh must change too. CartPresenter extends AddressPresenter and declares its own getDeviceId, which probably overrides this one. If only the parent were renamed, the override would silently become a separate method and change dispatch. So CartPresenter's method gets its own distinct name, and I need to check its callers. Behaviour should not change. A test should pin that a successful delete still reloads addresses before calling onHandleResult, and that a detached view skips the load.